Screens pass the literal 62 as the data-binding variable id of their view model when binding layouts. That number is fragile: if the set of binding variables changes, the id can shift and views silently stop binding their view model. Screens should refer to the variable by name instead.

Right now this dialog's onCreateView resets the view model's error and then calls bindView with the layout, the container, the hard-coded 62 and the viewModel. The same literal appears in many activities, fragments and dialogs, and a few carry a comment explaining that 62 is the view model's binding variable id. The id probably comes from the generated BR class, whose numbering is decided by the build, so a new or renamed binding variable anywhere could change it and break binding without a compile error.

The straightforward fix is to pass BR.viewModel everywhere and import ir.telraro.BR where a file lacks it. I prefer this to introducing a shared constant for 62, which would keep the same fragility. The explanatory comments become redundant and should go. Every screen using 62 needs the same edit, including ones I haven't opened yet, and each layout still needs a look to confirm its variable is named viewModel. A test should inflate these screens and check the view model is actually set on the binding.